The renewable and first-notice warning fragments each launch WarnCityActivity with a hardcoded request code of 101 and check for that same literal. This duplication is fragile: if the two copies drift apart, the picked province and city are silently ignored. The code used to launch the city picker and the code used to recognise its result should come from one shared definition.

In AddRenewableWarnFragment, the city row starts WarnCityActivity with startActivityForResult and the literal 101. onActivityResult then reads "province" and "city" from the returned intent only when requestCode is 101 and resultCode is RESULT_OK. AddFirstNoticeWarnFragment repeats the same pattern with its own 101. The existing comment already warns that the two values must match. A magic number kept in several places is an easy way to break that rule.

Both fragments already cast getActivity() to TmWarnActivity, so I'll put one shared constant, SELECTE_CITY_REQUEST_CODE, on that activity. Each fragment will use it at the launch site and in the result check. I'm keeping the spelling as it is, though it is unclear. Cancelled or unrelated results still leave province and city unchanged. In the first-notice fragment the comment should name the constant instead of 101. A test should confirm that a RESULT_OK result with this code updates province and city in both fragments.